The conference call views check their constructor arguments through a class with an unclear one-letter name, `k.g`. Nobody reading the code can tell what that helper does. I want these views to use the ordinary, recognisable Kotlin runtime null checks, so the code can be read and maintained without guessing.

Today the `ConferenceConnectedWaitingParticipantsView` constructor imports `j1.s.b.k`. It calls `k.g` on `context` and `attributeSet` with the labels "context" and "attrs". It then inflates its layout and makes the root clickable so touches don't reach views below. `k.g` is probably a parameter not-null check under an unclear name. Sibling views use `k.f` on `findViewById` results, probably the matching expression-value check.

I'll switch to `Intrinsics.checkNotNullParameter` and keep the same label strings, so any failure still names the offending argument. I'm not dropping the checks outright, because callers may rely on failing early. The same substitution applies across the other conference views, where `k.f` becomes `Intrinsics.checkNotNullExpressionValue`. In those views the unclear type aliases also give way to `ConstraintSet`, `AutoTransition`, `Function0<Unit>` and Glide classes.

A test should pin down two things. Passing a null `attrs` still throws and names "attrs". Inflating the view still yields a clickable, focusable root.